The calendar view model decides whether a day counts as having readiness data (the body-recovery view and the combined view both do this), but that decision lives in private helpers. Nothing outside the class, including unit tests, can check it directly. The rule itself should stay as it is: a positive score marks the day, and zero or below leaves it empty. It should become reachable from outside, so the rule can be verified on its own without loading a month of data.

Right now there are two private static predicates on `DayReadinessScoreEntity`. `isBodyRecoveryPositive` and `isReadinessPositive` both return `getReadinessScore() > 0`. Each is passed as a method reference to `extractDatesFromEntities`, one in the body-recovery loader and one in the loader that merges readiness dates into `allDates` before posting to `datesLiveData`. Because they are private, the only way to exercise the threshold is to go through the DAO and `postValue`, which is heavy for checking a single comparison. I want to make both helpers public and give them names that describe their role as the mapping passed into `extractDatesFromEntities`.

I keep them as two separate methods rather than folding them into one. That way each loader keeps its own hook and the two call sites change only in the reference they pass. Since both helpers are private today, no other class can refer to them, so the rename only touches the two method references in this class. The return type stays boxed `Boolean` to match what `extractDatesFromEntities` expects. Behaviour does not change. A test should pin down the boundary for each helper: a score of zero gives false, a negative score gives false, and the smallest positive score gives true.